The confirm-dialog click listener in app.ui still carries two behaviours the app does not use itself: confirming a WebView JavaScript prompt, and a "Share via" chooser built on internal Google Mobile Ads utility classes. These pull internal ad SDK types into our UI code, which keeps the project from compiling and starting against public APIs alone. Only the main-activity and save-map dialog kinds should remain. Their behaviour must not change, so the app can build and the main screen can start under the README's start command.

ConfirmDialogClickListener switches on kind. Kind 0 carries a MainActivity, and kind 1 carries the activity plus the save-map EditText and ends in a map snapshot through SnapshotHandler. Kind 2 casts target to JsPromptResult and confirms it with the field text. The default branch casts target to zzat, reads zzt.C.c, and fires a text/plain SEND chooser through zzs.s. Those last two are why Intent, JsPromptResult and three com.google.android.gms.ads.internal imports sit in this file. The internal types have unclear names and are not public API. The SDK uses this listener for its own prompts. Our code does not.

I'd rather delete both branches than rewrite the share path on public Intent calls. Nothing in the app builds a kind-2 or default listener on purpose: SpeedDialClickListener creates kind 1 with the activity as target. Keeping dead branches would mean keeping dead dependencies. Once they are gone, a kind other than 0 or 1 matches no case, so onClick does nothing instead of throwing a ClassCastException. I still need to search for any other construction with kind 2 or higher before relying on that. The field comments for kind, target and input should say only what remains: the activity and the title field.

The same clean-up has to reach other files, such as DeferredTask's ad-related constructors and SpeedDialClickListener's builder, which moves to AlertDialog.Builder. A test should open the save-map dialog from the speed dial and check that the positive button still reaches the kind-1 snapshot path. It should also check that MainActivity gets through setup under Robolectric.